Tests of the source generator must supply a disk cache strategy and a fetcher-ready callback as anonymous objects or lambdas. Each test re-implements the recording of callback invocations by hand. That boilerplate hides what each test actually checks. I want ready-made concrete types instead: a cache strategy built from the set of sources it caches, and a callback that records every call with its arguments, so tests can just construct and assert.

Today `DiskCacheStrategy` is a fun interface with a single `isDataCacheable(source)` method. `FetcherReadyCallback` is an interface with `reschedule`, `onDataFetcherReady` and `onDataFetcherFailed`. Every caller has to supply its own implementation, and tests end up writing object expressions that push arguments into some local list. I turn `DiskCacheStrategy` into a class that takes a vararg of cacheable `DataSource` values and answers by membership. I make `FetcherReadyCallback` a class that appends each call's arguments to a public `calls` list, with a literal "reschedule" entry for `reschedule`. Constructing with no sources is valid and means nothing is cacheable. Keeping the interfaces and adding separate helper implementations would be an option. But the tests are the only consumers I mean to serve, and concrete classes keep the test code shortest.

This breaks every place that still uses the old lambda or object syntax. Those call sites, probably the `SourceGenerator` tests, need a look and should switch to the constructors. `DataFetcher` changes the same way, becoming a class over its `DataSource`. A test should check that `isDataCacheable` is true only for the listed sources. It should also check that `calls` captures the exact argument lists, in order, for ready, failed and reschedule.